MultiPurposeHolder holds several code paths that are harder to read than they should be. The insets handling passes raw numbers to getInsets, with only a comment saying what they mean. One constructor keeps a constant check that can never fail, and the default constructor uses a needless local. The code should state its intent directly, and behaviour should stay exactly as it is.

Today the insets path calls windowInsets.getInsets(7) and getInsets(32), and a comment maps 7 to system bars and 32 to mandatory system gestures. Those values only mean something if the reader trusts the comment. WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures() say the same thing in code, so the comment can go. It is worth a check that these type masks really equal 7 and 32 in the library version used here. If they do, the padding maths does not change. The constructor that takes stateListDelegate and defaultStateListDelegate computes `0.0F <= 0.0F`, which is always true, and then branches to an IllegalArgumentException that can never be thrown. I can assign holder and owner directly. The two getClass() null checks must stay, because a null delegate still has to throw NullPointerException. The no-arg constructor copies AvailabilityService.INSTANCE into a local before assigning it, so I can assign owner inline.

None of this should change what the code does. The assignment order in the no-arg constructor and the null checks both stay as they are. WindowInsetsCompat may need an import in this file, so that needs a look. A test should check that the computed padding for given system-bar and gesture insets is the same as before, in both RTL and LTR. It should also check that the delegate constructor still throws NullPointerException for either null argument and otherwise stores both delegates.